The presenters in this app build their network chains with short, unclear names. Operators read as s0, J5, b4 and d, schedulers come in as b.e() and g.b.s0.d.a.c(), and observers are typed i0 with a subscribe callback named a(c d). Nobody can tell at a glance where work runs, where results land, or what is being subscribed. The presenters should read as ordinary RxJava 2 code: a named composed transformer, a named background scheduler, the Android main thread, and an Observer with onSubscribe. Behaviour must stay as it is, so the code becomes maintainable and reviewable.

In NavigationPresenter, each of the three loads (loadWrongTopicList, the navigation-method load, and the featured-detail load) passes the model's observable through RxSchedulers.applySchedulers(asPagingView()) via s0. It then calls J5(b.e()) and b4(g.b.s0.d.a.c()), and subscribes with d(new i0<...>). The i0 callback a(c d) registers the disposable with addDisposable and calls view.showLoading(). The imports are g.b.e1.b, g.b.i0 and g.b.u0.c. The same shape appears in XingcePresenter, ShoppingNewsPresenter and ShoppingDetailPresenter, so this is a project-wide renaming and not a local fix.

I am mapping each unclear name to the RxJava 2 equivalent that its position implies. s0 takes a transformer, so it becomes compose. J5 takes a scheduler before the observe step, so it becomes subscribeOn, and b.e() becomes Schedulers.newThread(). b4 becomes observeOn with AndroidSchedulers.mainThread(). d taking an observer becomes subscribe(Observer), and a(c) becomes onSubscribe(Disposable). In XingcePresenter, K5 returns a disposable that is handed to addDisposable, so it becomes subscribeWith, and f.p.a.f.a.DESTROY becomes rxlifecycle2's ActivityEvent.DESTROY. I am keeping the operator order exactly: compose first, then subscribeOn, then observeOn. I am not folding the schedulers into the transformer, even though applySchedulers' name suggests it may already set threads. That would change threading, and I still need to check what RxSchedulers does. The explicit scheduler calls stay as they are.

The remaining callbacks in the observers (the next, error and complete methods further down) probably carry the same unclear names. They have to be renamed to onNext, onError and onComplete consistently, or the anonymous classes will no longer implement Observer and will fail to compile. In this file I use a fully qualified AndroidSchedulers reference and import only Schedulers, Observer and Disposable. The json.toString() calls, and the NullPointerException they throw on a null json, stay as they are. RxSchedulers itself and BasePresenter.addDisposable need a look, to confirm their signatures take io.reactivex types.

A test should pin down that each load calls addDisposable and view.showLoading() on subscribe, before any result arrives. It should also check that results and errors reach the view on the main thread when trampoline schedulers are installed through RxJavaPlugins and RxAndroidPlugins. Finally, the project has to compile with the io.reactivex and rxlifecycle2 dependencies resolved.